MessageReplyModule still takes and keys its per-component objects by the old CoreComponent, while the account-scoped component the app now builds is CoreComponent2. Because of this, the message body renderer, the reply renderer, the message interactor and the comment-draft interactor cannot be resolved from the component that is actually in use. The module should accept CoreComponent2 everywhere and obtain these objects from it, still keeping one instance per component. The observable behaviour must not change: the body and reply renderers stay separate, and replies stay of type MESSAGE_REPLY.

Today MessageReplyModule holds three lazy-argument singletons, for the body markdown renderer, the reply markdown renderer and the message interactor. Each is created by LazyArgumentSingletons.create with a lambda that takes a CoreComponent and calls the matching accessor. The provider functions provideBodyMarkdownRenderer, provideReplyMarkdownRenderer and provideMessageInteractor take a CoreComponent and index the singleton with it. provideCreateCommentInteractor does the same with the createCommentInteractor holder, which comes from the CreateCommentInteractorHolder base class. The other providers, the MESSAGE_REPLY comment presenter, the MessageLoader wiring and the emoji ItemsAdapter, do not touch the component, so they can stay as they are.

The problem is the argument type. The component the app creates and hands around is CoreComponent2, and that is where the account-scoped accessors belong: messageBodyMarkdownRenderer, messageReplyMarkdownRenderer, messageInteractor and createCommentInteractor. As long as this module and its base class are typed against CoreComponent, callers holding a CoreComponent2 cannot use them. The singletons would also be keyed by a different object from the live component.

I could add an adapter that maps CoreComponent2 back onto CoreComponent, or keep two sets of singletons. Either way the module would end up with two keys for one account scope, and could hand out two renderers where there should be one. The cleaner route is to retype the three lambdas, the four provider parameters and the import to CoreComponent2, and to keep the indexing form (bodyMarkdownRenderer[component]) unchanged. The caching rule stays "one instance per component passed in", with the key being the component that is actually used.

This has to change together with CreateCommentInteractorHolder. Its LazyArgumentSingleton type parameter must also be CoreComponent2, or createCommentInteractor[component] will not compile. The module imports that holder from a detail.holder.di package, and the holder I am retyping sits in comment.interactor. I need to check that both refer to the same class, or retype both. CoreComponent2 itself needs the accessor methods declared. The sibling providers that use the same pattern (BodyRenderer, MarkdownRendererProvider, StatusRenderer, PersonalTaskInteractorProvider) should move in the same step. Every call site that passes a component into these providers probably also needs a look, to make sure it passes the CoreComponent2 instance. The class comment that mentions indexing with the component should name the new type.

Tests should pin down four things. Repeated calls with the same CoreComponent2 return the identical renderer or interactor. Two different component instances get different ones. provideBodyMarkdownRenderer and provideReplyMarkdownRenderer come from their separate component entries, and are not the same object unless the component returns the same object for both. provideCreateCommentInteractor returns what the component's createCommentInteractor gives and caches it per component, just as the renderers do.